When a Teacher is passed through a Parcel, its field values are lost. The receiving side gets a fresh Teacher carrying only default values. A Teacher should come out of a Parcel with the same data it went in with, so it can be handed between components without silently losing state.

Right now writeToParcel writes a single marker int, 1, and nothing more. On the other side, Creator.createFromParcel reads that int. If it is non-zero it returns new Teacher(), and if it is zero it returns null. No field data ever crosses, so every parcelled Teacher arrives as a default-constructed one. Teacher already implements Serializable, so the least invasive fix is to keep the marker and write the object with writeSerializable right after it. The Creator then reads the marker and casts the result of readSerializable back to Teacher. Writing each field by hand would also work, but it would mean keeping the field list in step in two places. Serialization reuses what the class already supports.

Both sides have to change together, and the doc comments need updating to describe the new order. The zero-marker path that returns null stays. This only works if every field reachable from Teacher is itself serializable, which I probably need to check. A test should round-trip a Teacher with non-default field values through a Parcel and assert the fields come back unchanged. It should also check that a parcel starting with 0 still yields null.